The tracking tests repeat the same long sequence of UI steps every time they stop a recording and save it as a new trek. That sequence is: open the stop menu, pick the first choice, find the save-as dialog, type a name, confirm. It appears in full in at least two tests, and only the trek name differs. This duplication makes the tests harder to read and easy to let drift apart if the dialog flow changes. I want the repeated flow written once and reused, with each test still choosing its own trek name and still checking exactly what it checks today.

Two tests in TrackingServiceTest stop tracking through the same chain of steps. The first is the one that saves the shortcut track as KMZ, which uses the name "walk". The other, which adds a marker before stopping, uses "spring". The chain is: click map.ui.fabs.fabFourth and idle, then take the latest AlertDialog from ShadowDialog and perform an item click on position 0, then idle again. Next it looks up the DialogFragment tagged "UserLocationDelegate.SAVE_TRACKING_IN_NEW_TREK_DIALOG" in the map's support fragment manager and takes its dialog. It sets the name into R.id.fileNameEditText, clicks the positive button, and idles once more. Nothing in those steps varies except the name string. That makes it plain duplication, not two flows that happen to look alike.

I want a private helper in the test class that takes the trek name and runs exactly that sequence, including the final idle(). Each test then calls it in place of the inline block. A single parameter is enough. I see no reason to make the menu position or the dialog tag parameters, because both callers use item 0 and the same tag. Adding those would only widen the helper for no current caller. I'll put it next to the other small private helpers near the top of the class, for instance the counting one just above the first test, and give it a short doc comment saying it is the stop button's "save in a new trek".

The order of actions must stay the same, and the trailing idle() must stay inside the helper. The assertions that follow depend on the save having run. In the first test these are that the service is stopped by itself and that the shortcut action went back to SHORTCUT_TRACKING_ACTION_START. In the second, the ZipFile open of "spring.kmz" in the treks directory depends on it. The second test's old comment naming "spring" can go, since the call now states the name itself. The first test keeps its comment about saving in a new trek named "walk". The local saveAs variable moves into the helper, so neither test keeps a stray local with that name. No production code changes.

Since this is a pure refactor of test code, the existing assertions are the check. Both tests should behave exactly as before. The stop, save and shortcut reset still hold for "walk". The KMZ named "spring" still exists and still contains the placemark and its photo. If either test starts failing, the helper has changed the sequence somehow, most likely by dropping an idle() or reordering a step.